The fields on the global game object have misleading names. The player character is reachable as `config`, the world-object manager as `menu`, and so on. Code like Pathfinder reads as if it follows a configuration object's coordinates. The names should say what each field holds, so the movement and collision logic can be followed.

Pathfinder takes its target from GameGlobals.game.config.x and .y. It does this in the constructor, and again on every update when followPlayer is set, where it uses an offset of y minus 70. It asks GameGlobals.game.menu.isCellFree to decide whether a step is free. Those fields are really the hero and the object/entity manager. The names make the chase logic look like it tracks a settings object and checks the cell against a menu. I am renaming the fields on the game object to hero and objects. I am not adding wrapper accessors, because the wrappers would keep the old misleading names alive as a second path.

The rename touches every caller across the project. That includes MovingUnit, RandomWalker, ChaseBehavior, the condition classes and others. Related renames go in the same pass: stats becomes variables and camera becomes input. Behaviour must not change. The 70-pixel offset, the rotation order of directions and the cooldown scaling stay as they are. A test should check that a following Pathfinder still targets the hero's position minus 70 in y. It should also check that blocked cells still stop movement.